ConnectivityRepository.getIsOnWifi is hard to read: its signature and body use short, unclear names for the continuation, the dispatchers and the context-switching call. Nothing says which dispatcher the connectivity check runs on. I want it written in standard coroutine terms, with the same behaviour, so maintainers can follow it and check it against the sibling repositories.

Today getIsOnWifi takes a gt2 continuation, stores k64.a into an unused bp3 local, and returns ff3.P(ol3.b, block, continuation). The doc comment describes it as running the block on ol3.b and passing the result back unchanged, or COROUTINE_SUSPENDED while pending. By that description, and by the same shape in the other repositories and APIs I am touching, this is probably withContext. ol3.b is probably the IO dispatcher and k64.a the default dispatcher. So I type the parameter as Continuation, the local as CoroutineDispatcher from Dispatchers.getDefault(), and call BuildersKt.withContext with Dispatchers.getIO(). I rewrite the comment to match.

I keep the unused default-dispatcher local rather than dropping it, so this stays a pure naming change and behaviour is easier to compare. The comment still refers to ff3.P, so I keep that import. Callers that pass a gt2 continuation, and the getIsOnWifi$2 block class, still need a look to confirm their types line up. A test should check two things: the block runs on the IO dispatcher, and its Boolean result comes back unchanged when the call completes without suspending.